Null-parameter checks throughout the codebase, including in the LanguageDetected serializer's serialize method, go through a local helper, Helpers.checkParameterNotNull. We want them to use the standard Kotlin runtime null check instead, so behaviour and error reporting are uniform and consistent with the Kotlin libraries already in use.

Today `serialize` casts `value` to `LanguageDetected`. It then calls `Helpers.checkParameterNotNull` on `encoder` and on the cast object, with the names "encoder" and "value", before looking up the descriptor and encoding the language field. The need is not a bug in this method. It is that we keep a private helper that duplicates what the Kotlin stdlib's `Intrinsics.checkNotNullParameter` already does, and this file already depends on kotlinx.serialization.

I swap both calls to `Intrinsics.checkNotNullParameter` and add the import. I keep the order and the parameter-name strings, so the message still names the right argument. The same swap is needed in every other caller of the helper. After that I still need to check whether `Helpers.checkParameterNotNull` has any users left before deciding whether to remove it. A test should call `serialize` with a null encoder and with a null value, and confirm each throws before anything is encoded. It should also confirm the exception names the parameter. The exception type may change from whatever the helper threw, so the test should check that too.